The restaurant detail screen has two gaps. The country picker in the phone-number dialog should show our own translated title, search hint and "no result" message, and the current way of passing those labels to the picker needs replacing. Also, the currency a restaurant's details come back with stays inside this screen, so other parts of the app cannot show prices in that restaurant's currency. The wanted result: the picker dialog always uses the app's language strings, and each restaurant's currency is stored app-wide whenever its details load, on both loading paths.

The phone-number dialog in RestaurantDetailFrag sets its hint and button texts from Utility.getLanguageString. It then calls countryCodePicker.setLabel with three strings: the dialog title, the search hint and the no-result message. That is probably not an API the picker library offers, or at least not one we should depend on. The library's supported hook is CountryCodePicker.CustomDialogTextProvider, set through setCustomDialogTextProvider. It has one callback each for the title, the search hint and the no-result acknowledgement, so it covers exactly the three texts setLabel was trying to set.

I'll implement that provider as an anonymous class. Each callback returns the matching language string: LBL_SELECT_A_COUNTRY, LBL_SEARCH and LBL_NO_RESULT_FOUND. The Language argument and the library's default text are ignored on purpose, because our translations come from our own language table and not from the picker's built-in locales. The strings are fetched when the callbacks run, so they follow the app's language at that time. That is slightly better than the old setLabel call, which read them once when the dialog was set up.

For the currency, the fragment loads restaurant details in two separate response handlers. Both already copy getPayload().getCurrency() into the currancyUnit field right after setViewpager. I'll store the same value with Utility.setStringSharedPreference under "CURRANCY" in both places. If only one handler stored it, the app-wide value would depend on which path loaded the screen, and it could go stale. I'm keeping the fragment field as it is, because the rest of this screen still reads it. The screens that should read the stored value probably live elsewhere and still need a look. It is also worth checking what setStringSharedPreference does when the payload has no currency and the value is null.

A test should open the phone dialog with a non-default app language and check the picker's title, search hint and empty-search message. It should also load a restaurant through each of the two detail paths and confirm the stored currency matches that restaurant's payload. Loading a second restaurant should overwrite the value from the first.